In HomeFragment, the field that holds the CirclePageIndicator for the top focus pager is named `title`. The fragment also has an unrelated `Title` field for the recipe subtitle. Readers easily mix the two up and may think `title` is a text view. The field should be named for what it is, a page indicator. The rest of the app is getting the same kind of clarifying renames.

Today HomeFragment declares `CirclePageIndicator title`. In onCreateView it binds that field to R.id.indicator2 and sets its page, fill and stroke colours. Later, the callback started by loadMultiFocus calls `title.setViewPager(vpFocus)` once listaSup is non-empty. Right beside it sits `Title`, which is bound to R.id.SubTitle_Ricetta. Two fields whose names differ only in case, one an indicator and one apparently a text view, invite mistakes when someone edits the colour setup or the callback. The name `indicator` fits what the widget does. A comment near the loadMultiFocus call also names the field when it explains why the callback has to run after onCreateView returns. That comment must use the new name, or it would point at nothing.

This is a pure rename. Every use of the field changes together: the declaration, the findViewById binding, the three colour setters and the setViewPager call. It is a package-private field, so I still need to check whether any other class touches it. PAMFragment has its own `title` field of the same type, which I am renaming to `indicator` too so the two fragments stay consistent. Behaviour should not change. A test, or a manual run, only needs to confirm that the home screen still shows the indicator with the same colours and that it tracks the focus pager once listaSup is filled.